The app parses server JSON through several different JSON libraries: some screens import from one package, others from differently named ones, each with its own class names and method spellings. This alarm-message screen is one of them. The mix makes the code inconsistent, and objects built by one library cannot be cast safely to another's types. We want every screen, including the alarm-message fragment, to use the standard org.json classes that Android already provides, with the same parsing behaviour as today: offline messages saved, paging stopping at the same points, and errors logged the same way.

Today AlarmMessageFragment imports JsonArray, JsonException and JsonObject from lib.json. It uses them in three places. Two are the "get_offline_message_all" and "GetMsgIdOfflineMessageEntity" branches, which cast the response entity to a JsonArray and save each element through CameraUtils.saveOfflineMessage on the thread pool. The third is the paged message callback, which casts the entity to a JsonObject and reads "msgList" with getJsonArray and "minMsgNum" with getInt. Every use wraps access in a try that catches JsonException and either logs through AppLogger under "AlertsFragment" or prints the stack trace.

The problem is not in this file's logic. The project carries several JSON libraries: lib.json here and in the firmware upgrade screens, json.core in DeviceEventListHandler, and jsonlib.core in LiveVideoActivity. They all model the same thing under different packages. The fragment gets its JSON values as plain Object entities from the network layer and casts them, so the cast only works if the producer and the consumer agree on the library. Moving everything to org.json, which the platform already ships, removes that mismatch and gives one API to learn.

I could keep one of the in-house packages as the shared choice, since lib.json is already the most common one. But org.json needs no extra dependency, and the other call sites are moving to it too. The work here is a straight rename. JsonArray, JsonObject and JsonException become JSONArray, JSONObject and JSONException, and getJsonArray becomes getJSONArray. I am not restructuring any of the control flow.

I need to check that the semantics the comments describe still hold with org.json. In the paging callback, getJSONArray throws JSONException when "msgList" is absent, so msgList stays null and paging ends. If "msgList" parses but "minMsgNum" is missing, getInt throws, the catch sets minMsgNum to 0, and any non-empty page counts as full. Both match the existing comments. In org.json, JSONArray.get(i) throws a checked JSONException, and in both offline-message loops it already sits inside the try. The edit-mode guard that drops responses stays as it is in all three places.

The riskiest part is outside this file. The casts to JSONArray and JSONObject only succeed if whatever builds the entity in the network layer and the request classes now produces org.json objects. Otherwise this fails at runtime with a ClassCastException rather than at compile time. That producer code still needs a look, and so does any other class that still imports lib.json, json.core or jsonlib.core. Any ResponseListener signature that declares a throws clause, like the one in IotFirmwareUpgradeActivity, has to name JSONException as well.

A test should feed the paged callback a page whose msgList is present but which has no minMsgNum, and confirm the page is still processed with minMsgNum treated as 0. It should feed a page with no msgList and confirm paging stops. For the two offline-message branches, it should pass a real org.json JSONArray as the entity and check that each element's string form reaches saveOfflineMessage. It should also confirm that, in edit mode, none of the three paths saves anything.